The shared callback adapter in the order list package still implements ActivityResultCallback. Its handler casts its target to the gift card checkout activity and reacts to result codes 1003 (a contacts-denied toast) and 1002 (a no-op, since the picker launch is already gone). No code registers this adapter as a result callback, so the handler never runs. Yet it ties the adapter to the checkout screen, its string resource, Toast and the activity-result library. The adapter should stop carrying this unused result path and the dependencies it drags in, and its other callback roles should keep working.

Today CallbackAdapter implements many listener and callback interfaces on one kind/target pair. One of them is ActivityResultCallback<ActivityResult>. Its onActivityResult casts target to EvlaVikActivity. On resultCode 1003 it shows a short Toast with R.string.id_contactsDenieddDesc. On 1002 it does nothing, because the contact-picker launch through secondResultLauncher has already been removed. Any other code is ignored. That method and its ActivityResultCallback<ActivityResult> supertype are the only things that need the Toast, R, EvlaVikActivity, ActivityResult and ActivityResultCallback imports.

I still need to search the project to confirm that no code registers this class as a result callback. My understanding is that nothing does, and if so the whole override is dead. I could keep the interface and leave an empty body or throw. But the class would then still advertise a contract nobody uses, and the activity-result types would stay on it. So I'm dropping the interface from the supertype list together with the override and leaving a short comment recording what it used to handle. The same cleanup is happening nearby: CallbackDispatcher loses its exhibition-detail result branch, and ActionFunction and DispatchLambda lose gift-card cases. Keeping each class's surface matched to what is really used is the consistent choice.

The rest of the class stays as it is, including the Action, Function, LinkInteractionListener, ListenerSet.Event and CriticalSection implementations. Once the interface is gone, the compiler will reject any leftover place that passes a CallbackAdapter as an ActivityResultCallback, which makes a good final check. There is no behaviour left to test on this path. A compile plus the existing tests for the remaining interfaces should show that dispatch by kind is unchanged.